Many bindings in the Reader SDK app graph are plain String, Boolean or LocalSetting types with no qualifier. These include the product version name, the open-tickets-as-saved-carts flag, the session token, the installation id and several settings. They collide or resolve by accident. Each needs its own distinct binding so that every consumer gets the value it means. The SDK also needs its own version name.

Right now ReaderSdkAppComponent's module provides an unqualified Boolean from provideOpenTicketsAsSavedCarts and an unqualified String from provideProductVersionName, which returns the fixed "1.3.3". Other modules do the same with unqualified Strings: the session id, the device name, the installation id and the view hierarchy. With that many providers of one bare type in one graph, Dagger either reports duplicate bindings or hands a consumer the wrong value. That is the root problem. I am qualifying each binding instead of wrapping values in small holder types, because the consumers already take String, Boolean or Provider types. Adding an annotation at both ends keeps their signatures intact. For the version, I use the ProductVersionName and PosSdkVersionName qualifiers. In this build the product is the SDK, so providePosSdkVersionName just forwards the product version name and the number lives in one place.

Every injection site has to be updated to the same qualifier, or the graph breaks. That covers VoidCompSettings, AuthHttpInterceptor, DeviceSettingsSettingsInitializer and the consumers inside DeviceSettingsModule. Any other place that reads the version name also needs a look, probably including analytics or headers. A test should build the component. It should assert that both version qualifiers resolve to "1.3.3" and that the saved-carts flag is false.